When the board bitmap is built, the canvas that every cell is drawn onto has an unclear name, `newneCanvas`. This makes the drawing code harder to follow. It should be renamed to something that says what it draws, with no change to how the board renders.

In BoardResources, the code creates `boardBitmap` sized at `GameState.rules.cellSize` times the columns and rows. It wraps that bitmap in a Canvas called `newneCanvas`, draws the source bitmap into it, and then recycles the source. Inside the cell loop it draws `cellBitmap` onto that same canvas. When the theme is mirrored, it draws only on cells where `(i + j + 1) % 2 == 0` and uses the paint. Otherwise it draws every cell with no paint. The name says nothing about what the canvas holds, so I will call it `boardCanvas` to match `boardBitmap`.

This is a pure rename of a local variable, so its scope is limited to the method. I need to update the declaration and all three draw calls, with no change to arguments or logic. The related cleanup in BoardView (renaming `board2` and `canvas2`, and using `Color.WHITE`) follows the same intent. No new test is needed. A check that the project compiles, and that the rendered board looks the same for both mirrored and non-mirrored themes, is enough.